Zip archives that include explicit folder entries (like "img/" listed before "img/pic.txt") should extract through ZipUtils.extractToFolder the same as archives without them. Archives from common zip tools often list folders, so their files must land in the right subfolders.

I suspect extractToFolder handles every entry as a file and opens an output stream for it. A directory entry such as "img/" would then probably become an empty file named "img" or throw. That file would then block creating "img/pic.txt". I still need to check the loop to confirm which of these happens. The fix I want is to branch on ZipArchiveEntry.isDirectory(): create the folder with its parents and write nothing. File entries should also keep creating their parent folders, so the folder entry and the file entry can come in either order.

The existing check that keeps entries inside the target folder, tested with "out" and "out2", has to cover directory entries too. The new test builds an archive with "img/" and then "img/pic.txt" and extracts it into "out". It pins down that "out/img/pic.txt" exists and reads "picture".